In the Robolectric test harness, binding to a service makes Robolectric record it as a started service. A device would not start anything on a bind. As a result, tests that check which services or activities were started, such as thumbnail or flow assertions, can see spurious entries. The harness should only record real starts, so that tests reflect device behaviour.

The Host helper gets its services on demand and creates them the way BIND_AUTO_CREATE would. The app code also binds to services. Robolectric's shadow instrumentation keeps a startedServices list, and it appears to append an intent there on bindService as well as on startService. So anything that reads the next started service after a bind sees an intent that a real device would never have queued. Changing every test to drain those entries would be brittle, and the production code should not change.

My plan is to replace that list once, in the Host constructor. I reach the shadow of the ActivityThread's mInstrumentation through ReflectionHelpers and Shadow.extract. Then I swap in an ArrayList subclass that is seeded with the current contents. Its add refuses an entry when the call stack contains a bindService frame. Walking the stack is crude, but Robolectric probably gives no flag that tells a bind apart from a start at that point. I still need to check that startService never passes through a method named bindService. Because of the reflection on field names, a Robolectric upgrade could break this. A test should bind a service, check that no started service is recorded, and check that an explicit startService is still recorded.